The fragments no longer agree with their base class. RankFragment and its siblings override a layoutId property and initViews, while BaseFragment now declares getLayoutId() and its view-ready hook under other names. They need to line up again so the project compiles and each screen still inflates and wires itself up.

RankFragment overrides layoutId as a property getter and overrides initViews with a nullable View. It pushes state to its presenter through render. BaseFragment declares an abstract getLayoutId() function and calls onViewReady(view, savedInstanceState) from onViewCreated with a non-null View. So the property override has nothing to match, initViews is never called, and presenters are probably being moved to bindModel, as the sibling fragments suggest. I could add shims in the base class for the old names. But the other fragments are moving to the same names at the same time, so I'd rather have a single vocabulary: getLayoutId(), onViewReady, and bindModel in dispatchState.

The View parameter becomes non-null to match the base signature. The ordering has to stay as it is: initContentView runs before bindViewModel, because an observer can deliver a held value right away and dispatchState touches the lateinit contentPresenter. A test should check that the fragment inflates fragment_rank and that a value the ViewModel already holds reaches the presenter without an UninitializedPropertyAccessException. I still need to look at whether RankPresenter actually exposes bindModel.